The circle screen's member rows still build from the local member model, while circle data now comes from the cloud as member DTOs. Tapping a member row should open that member's profile by using the cloud record's user id and display name. That way navigation keeps working once the screen is fed from the cloud.

MemberClickAction currently holds a CircleMember and, when invoked, passes member.userId and member.displayName to onNavigate. The row composable memberRow, its restart lambda RowRestart, and the circle card are moving to the cloud types CircleDto and CircleMemberDto. So this click action has to accept the same member object the row already has. Otherwise memberRow cannot construct it. The DTO exposes its fields through getters such as getUserId() and getDisplayName() rather than public fields. The invoke body therefore switches to those accessors, and the navigation arguments stay in the same order: user id first, then name.

I could keep the old model and convert at the call site, but that adds a mapping layer for a two-field read. Matching the type the caller already carries is simpler. The onNavigate and kind fields stay as they are. Remaining constructions of MemberClickAction still need a look to make sure they all pass a CircleMemberDto. A test should confirm that invoking the action calls onNavigate with the DTO's user id and display name.